In the playlist manager service, the local intents built to announce results are named intent2 and intent3. The names say nothing about their purpose, and they read as if they were related to the intent the service was handed. Whoever reads the loading and expanding paths has to trace each one to see that it is only the outgoing local broadcast. Please give these variables a name that says what they are. Behaviour must not change: the same actions, categories and extras go out, at the same moments.

Right now the service announces outcomes in three places. When a playlist loads, it builds intent2 with BROADCAST_PLAYLIST_LOADED and the default category. It stores the playlist in loadedPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then sends it through broadcastManager. When loading fails, it builds intent3 with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS set from status.name(), and EXTRA_FILENAME. When a playlist expands, it builds another intent2 with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, after it replaces loadedPlaylist with the expanded one. The numbered names are probably there to avoid a clash with the intent the service receives. They hide that all three objects do the same job.

I'm going to name all three broadcastIntent. One name for one role makes the three paths easy to compare. It also separates them clearly from the incoming intent. I considered a separate name for each outcome, such as one for loaded and one for not-loaded. The action constant already says which outcome it is, so extra names would only add noise. This matches the naming cleanup going on elsewhere, where positional or misleading names like s and i in the onError callbacks become message and code.

The one thing I have to check is scoping, because Java forbids a local that shadows another local still in scope. In the loading path, the loaded-case broadcastIntent lives inside the nested if block, and the enclosing if block ends with its return. The not-loaded broadcastIntent is declared after that block closes, in the enclosing block, so the two scopes never overlap and both declarations compile. The expand path is a separate branch, so reusing the name there is fine as well. I still need to confirm that nothing else in these methods is already called broadcastIntent. That includes any parameter or earlier local, and any field the new name could quietly shadow. The comments in Chinese and English and the inline notes stay where they are.

Ordering must stay exactly as it is. loadedPlaylist is still assigned before sendBroadcast, so receivers that call getLoadedPlaylist see the new playlist. In the expand path, AudioService.onPlaylistExpanded still runs before the replacement. The EXPANDED broadcast still goes out before the optional save step. The doubled null check on playlist in the loaded path is not part of this rename, so I'm leaving it alone.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should pin the observable contract, not the names. Loading a playlist should produce one local broadcast with the loaded action, the default category, the filename and the playlist id, and getLoadedPlaylist should already return that playlist when it arrives. A failed load should produce the not-loaded action with the right status name and filename. Expanding should send the expanded action with the new playlist id.